Two tests, one on the timeline side and one on editor state, each open the packaging page's intro tab from a fresh edit. Each has its own copy of the same eight-line setup: open the main screen, pick and edit, switch to the intro tab, find the title fragment, and wait until its list shows both rows. The copies can drift apart, and any change to how the tab is reached has to be made twice. Both tests should get there through one shared setup and keep exactly the behaviour they check today.

Today introRetriedAfterFailedDownload builds the MainActivity, calls packaging with EditFlowTest.pickAndEdit, and taps rb_head. It then looks up Fragment_packaging_title by its tag, awaits an adapter item count of 2 on its recyclerView, and calls EditFlowTest.idle. newProjectStartsWithoutLastIntro in EditorStateJobsTest repeats the same steps and already calls TimelineJobsTest.packaging from outside. So a package-visible static helper in TimelineJobsTest fits a pattern the code already uses. A base class or a new support file would be more machinery than two callers need.

The helper should take the MainActivity and return the title fragment, not the RecyclerView. The retry test wants the fragment it finds the list from, and the editor-state test only needs to reach the list through getView(). The wait for two rows and the idle call have to stay inside the helper. Both tests tap the item at position 1 afterwards, so findViewHolderForAdapterPosition(1) must not run before the list is populated and laid out. In the retry test, removing filmtitle1.zip from ApiServerStandIn's FILES has to stay after the setup, so the intro list loads as it does now and only the later download fails. Each caller still calls JobSupport.bindFileDownloader itself before the helper. The helper throws Exception, like the tests that call it.

No new test is needed. Both existing tests should keep passing unchanged in what they assert: that the title path becomes non-empty after a retry, and that a new project starts with the expected editor duration.